The discount card panel view no longer builds against the current APIs of the pieces it relies on: the card info model, the image view's loading call, the template block helpers and the barcode setup helper. Each has changed how it expects to be called. The panel needs to compile again and keep its behaviour exactly as it is. That covers the title padding next to the first design block, logo and main image loading with their blank-URL rules, hiding the barcode when there is no number, and the custom text and label colours. Users should see no difference.

Today the panel reads the card's image URLs as properties: `logoImageUrl`, `highResMainImageUrl` and `lowResMainImageUrl`. It passes the transparent drawable to `setImage` under the name `loadingDrawable`. It calls `TemplateBlock.isNotSub(blocks[0])` as an ordinary function and hands `barcodeBinding` to `setBarcodeInfo` as an explicit first argument, even though it already runs inside `barcodeBinding.run`. It also recolours template blocks with `setValueColor` and `setTitleColor`. All of these call sites are now out of step with their targets, so the file fails to compile.

The fix is to follow each new shape without touching any logic. `isNotSub` is probably now a member extension on `TemplateBlock`, so I bring the object into scope with `with(it)` and call `blocks[0].isNotSub()`. The `takeIf`/`let` chain that yields the 12dp padding, or 0, stays as it is. The image URLs are read through getter functions. The placeholder argument is renamed to `placeholder`, and it still gets the same transparent colour drawable. `setBarcodeInfo` drops the binding argument, probably because it is now an extension on the binding and the `run` receiver supplies it. The colour setters become assignments to the `valueColor` and `titleColor` properties. I could add local adapter shims to keep the old names, but that would only hide the drift and leave two ways to do one thing. Following the new signatures directly is simpler.

The edge cases here are behaviour that must survive the rename untouched. The logo request is still issued when the URL is blank, and only the view's visibility depends on `isNotBlank()`. Byte images remain a fallback used only when both the high-res and low-res URLs are blank, with the front image preferred over the back. The barcode root stays hidden when `cardInfo.number` is blank. Text and label colours still fall back to `text_color_black_1` when the template gives none. I check that `placeholder` means the same thing `loadingDrawable` did and is not an error-only drawable. If it isn't, the transparent fill would no longer cover the loading phase.

Other callers of the same changed APIs will need the same treatment. The other changes in this set show company list items moving to new `CompanyItem` field names. Any other users of `isNotSub`, of the card info URL accessors or of the template block colour setters probably need a look.

A test should pin down the visible outcomes. The logo is hidden for a blank URL and shown otherwise. The title gets the 12dp right padding only when the first block is not a sub block. The barcode area is gone for an empty number. The template blocks receive the configured text and label colours, or the black fallback when none are set.